The chat client can't yet tell the other user that one is typing or acting, mark received messages as read, or recall a sent message. The server already offers these calls. Without them, chats lack typing indicators, read state and the ability to take back a message.

Right now ChatApiImpl has thin wrappers such as blockChat, each of which hands a method name, the callback and the arguments to the inherited call helper. The ChatApi interface is about to declare three new operations. The first is sendSignal(userId, serviceId, action), where per its comment service 0 means a typing state and service 1 an action. The second is markRead(chatId), which marks received messages up to that one as read. The third is recall(chatId). ChatApiImpl has to implement all three, or it stops compiling.

I'll follow the existing pattern exactly: one call(...) per method, with the server method name the same as the Java one and the arguments passed in declared order. Building requests by hand would break with how UserApiImpl and the rest are written. The callback types follow the interface: sendSignal returns BaseProtocol, markRead returns GeneralResultP, and recall returns the recalled Chat. A test should check that each method sends the right name and argument order to call, especially userId, serviceId, action for sendSignal.